The holder that keeps a screen's root view before event listeners are registered exposes this one slot under a different field name in each place. It is called b, rootView, contentView or view. All callers should write to one consistently named slot, so the shared holder is easier to read and to maintain.

In SortOptionFragment there are two paths that store the view in PeerHolder.d(this.w()) before PeerBinder.a(this, this.peer()) binds the peer. One runs when c is false, and the other sits in the path where c is true and gets its view from EventBus.d(this). Both guard on viewInjected, so the view is bound at most once. Both write to the field b, while other callers reach the same holder through rootView, contentView or view. I am renaming the holder's single field to slot. I am not adding aliases, because several names for one storage spot is the confusion I want to remove.

Every writer has to change in the same step or the build breaks. That includes AudioPreviewFragment, SafeFolderBrowserActivity and HomeFragment2. Readers of the old field names elsewhere still need a look, and they probably include handlers that fetch the view later. The once-only guard and the ordering before binding stay as they are. A test should check that after view creation the holder's slot holds the view before any listener fires, on both the c-true and c-false paths.